On devices older than Android 13, tapping the allow button on the notification request screen does nothing, and the user is stuck there. On those versions the tap should carry the user on to the premium screen, just as the skip and close paths do.

Right now the allow handler only acts when checkNotificationPermission() is false and SDK_INT is at least TIRAMISU. In that case it calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS, and the permission callback handles navigation. Below TIRAMISU there is no runtime notification permission, so no request is made and no callback fires. Nothing leads away from the fragment. The existing comment says skip and close take the same route as the permission callback, but the allow tap never reaches that route on older versions.

The narrowest fix is to navigate directly in the click handler when SDK_INT is below TIRAMISU, using action_notificationRequestFragment_to_premiumFragment. I am keeping the 13-and-up path unchanged so navigation is not fired twice alongside the callback. A test should check that a tap on an API level below 33 lands on the premium fragment. It should also check that on 33 and above the tap alone does not navigate before the permission result arrives.